The Join Video, Video to Audio, Change Audio and Reverse Video entries open empty screens that do nothing. Each should work: joining picked videos in order, pulling a video's sound out as an MP3, replacing a video's sound with a picked audio file, and playing a video backward. The trimmer and boomerang screens should keep working. Every tool should end the same way: the result opens on success, or the user gets a clear message when the input cannot be handled (for example, videos that cannot be joined) instead of a silent failure. The trimmer's start and end labels should read plainly in seconds.

In the trimmer, a background job answers a bare boolean from work(). It always returns true after trimming or building the boomerang frames. Its done(boolean) override calls VideoTools.showSaved with the output path. Reading the duration is wrapped in a try/catch on IOException that logs through L.e under a TAG. The labels come from a private time() helper that formats mm:ss.d. That job shape is too narrow for the new tools. Joining may have to refuse inputs that do not fit together, and the MP3 extraction may refuse too. A boolean cannot carry the reason to the user. Every screen would also have to copy the same "open the saved video" override.

So I am reshaping VideoTools.Job. work() returns a String: null means done, anything else is a message to show. run() takes the output path, so the default done() can open the saved result itself. Screens that need something else can override done(), as the audio path does to show its save fragment. I prefer this to keeping done(boolean) in every activity, because the success path is identical almost everywhere and the refusal text belongs to whoever knows why it failed. In the trimmer, work() now returns null after either branch, and the done() override goes away. The output paths stay as they are: BOOMERANG_VIDEO_PATH or TRIMED_VIDEO_PATH with ".mp4".

I am also dropping the try/catch around durationMs, so durationMs must no longer throw a checked exception. It probably handles a bad file itself and returns 0. I still need to confirm what a failed read returns and how the seek bars behave with a zero maximum. With the catch gone, TAG, L and the IOException import are unused. I am replacing the time() helper with an inline Locale.US format of progress divided by 1000 to one decimal, followed by " s". The check that refuses end <= start before any work starts stays in place, and the pause before running stays too. JoinVideoActivity and VideoToAudioActivity both call run(activity, out, job) as well. Any other caller of the old Job also needs a look.

A test should pin down several things. A trim and a boomerang both finish with the saved result opening at the chosen path. The end <= start case still refuses without starting a job. A non-null string from work() shows as a message and does not open anything. The labels read like "Start 1.5 s" for a progress of 1500.